The helper that builds the result payload sent back to the server is named and documented as producing "binding" information. In practice it records the outcome of any lock operation (open or reset tasks), and it fills the field the server knows as `opInfo`. Its locals use the same misleading "bind" wording. In the report-back method, the map holding the user's id, token and code is named as if it held task info. These names send readers looking for a bind flow that isn't there. I'd like the names and the doc comment to describe what the code actually does. The behaviour and the payload sent to the server must not change.

Right now `getBindInfo(ret, message)` builds a JSONArray holding one JSONObject. The object has the fields `opTime` (from `BriefDate.fromNature` on the current calendar time), `ret`, `message` and `execLockCmdRet`. The method returns the array as a string. The caller in the report-back method is the one that sets `op` to `YTaskSuc`, and it stores that string under the key `opInfo`. The neighbouring comment covers open and reset tasks, not binding. So the "bind" name is probably left over from an earlier use and now just misleads. That same method also stores `myTask.getUserInfo()` in a variable called `mTaskIno`, which reads like a misspelled "task info". What it really holds is the userId, token and code for the user.

The fix is a pure rename. `getBindInfo` becomes `getOpInfo`, matching the `opInfo` key it fills. `bindInfo` and `bindInfoArray` become `opInfo` and `opInfoArray`. The Javadoc says "operation result" instead of "binding result". `mTaskIno` becomes `userInfo`. I'm keeping the method's structure exactly as it is: the one-element array, the field order and the JSONException handling. Reworking the payload shape would change what the server receives, and that's out of scope. The JSON key strings themselves (`opTime`, `ret`, `message`, `execLockCmdRet`, `userId`, `token`, `code`) stay the same, so the wire format doesn't change.

`getBindInfo` is private, so any other callers can only be in this class. I still need to search the file for remaining references before renaming, because a missed one would fail to compile. Nothing outside the class should be affected. A test, if I add one, should pin the report-back map: `opInfo` parses as an array with one object carrying the four keys, and userId, token and code match what `getUserInfo()` returns. The same assertions should pass before and after the rename.